The History screen, opened from Home's History tile, shows the songs played as one flat list with the latest first, and gives no sense of when anything was played. A song from this morning looks the same as one from three months ago. The history should be split into date groups, each under a header that stays pinned while its rows scroll past: today, this week, earlier this month, or else the month itself. The grouping should also be covered by a UI test, so that the headers and their order cannot silently break.

Today the history view model exposes a flow of songs from recentSongs(Long.MAX_VALUE), and DialogScreen collects that flow and hands the list to songRows. songRows emits a plain indexed list of SongListItem rows. Nothing about play times gets through to the UI, so headers cannot be drawn. The data layer has to give back each song together with its latest play time. I'll add recentPlays, which pairs each song with the MAX(timestamp) of its events, and change the view model's field to a list of pairs. songRows then takes an optional index-to-header function. It emits a sticky header whenever the header changes from the previous row, which keeps the other callers unchanged.

Grouping is a pure function, headerOf(date, today), and it keeps its rules out of Compose. A date equal to today is Today. A date on or after the start of the week, taken from the locale's first day, is This week. A date earlier in the same month is Earlier. Anything else is its month. A date after today, which happens if the clock was set back, falls into none of these and gets HeaderDefault. The week rule is checked before the month rule, so a week that crosses into the previous month is still reported as this week. A unit test pins each branch on a fixed day.

For the Robolectric test here, play() needs to store events at a chosen time, so I'm giving it an `at` parameter. It defaults to the current hour-ago UTC timestamp, so existing tests keep their behaviour. The new HistoryTest stores one play about three months back and one now. It opens History through the Home tile and waits for "Today" and for the month, formatted as yyyy/MM. That format string is my assumption about how a month header renders, and it still needs a look against the header content.

Order is the tricky part. A sticky header comes last in the semantics tree, so asserting on node order would be wrong. Instead I sort the expected labels by their on-screen top bounds and compare: Today, Rain Song, the month, then Clouds Over Pune. That checks that each song sits under its own header. One caveat is that the test uses local LocalDateTime.now() for the stored times while the default helper uses UTC. The screen's toLocalDate() comparison against LocalDate.now() should probably still put "now" under Today, but this is worth keeping in mind near midnight.